Several places still fetch the application-wide context through `MyApplication.getAppContext()`: the image getter for HTML feed text and the alert popups in the billing screens. They should all go through the single accessor the project is standardizing on, so that every caller gets the application object the same way.

In the feed list adapter, HTML text that contains span, div or anchor tags is parsed with `HtmlCompat.fromHtml`. A `UrlImageGetter` gets the text view and `MyApplication.getAppContext()`, and uses them to load img sources asynchronously. The billing fragments also pass `getAppContext()` as the context when they build the `MyAlertView` intents. I want each of these to call `MyApplication.getInstance()` instead. The application instance is itself a Context, so `UrlImageGetter` and the `Intent` constructor should accept it unchanged.

This is a swap of the accessor only. The HTML detection, the `FROM_HTML_MODE_COMPACT` flag, the plain-text fallback and the intent extras all stay as they are. I still need to search the project for any remaining `getAppContext()` callers and check whether the accessor itself should go. A quick check should confirm that feed items with images still render and that the billing alerts still open.